The phone-call service that handles music volume makes it louder when the phone rings, which is the opposite of what it should do. Nothing ever brings the volume back after a call: the idle handling never runs, and outgoing calls leave the music at its lowest level for good. Starting the service more than once also stacks listeners that all react to the same call. What I want is simple. During an incoming or outgoing call the music should be turned down, and when the phone goes idle it should return to the volume the user had before the call, the same way the other call receiver is meant to behave.

Right now PhoneCall_Service's CallBr does three things. On RINGING it sets STREAM_MUSIC to 100, which raises the music instead of muting it. On NEW_OUTGOING_CALL it sets the stream to -100, the lowest level. On IDLE it only acts when isPhoneIdleInCall is true, but nothing in this class ever sets that flag, so the restore never runs. Even if it did run, it would set 100, which on most devices means maximum volume and not the user's level. On top of that, onStartCommand registers a new receiver on every start and never unregisters one, and there is no onDestroy.

My fix is to use isPhoneIdleInCall as "a call has lowered the music" and to store the previous level in a static musicVolume field. When ringing starts or a call goes out, I save the current stream volume, but only if the flag is not already set. That way a second lowering event in the same call cannot overwrite the saved level with 0. Then I set the flag and drive the stream to -100. On idle, if the flag is set, I clear it and restore musicVolume. I considered a couple of alternatives. Restoring to the maximum or a fixed value just repeats the current bug. Reading the volume at idle time is pointless because by then it is already 0. OutgoingCallReceiver needs the same treatment, including its OFFHOOK branch, so both classes behave the same way.

For receiver registration, onStartCommand will unregister the existing br_call before it creates the new one, and a new onDestroy will unregister it too. The flag and the saved volume stay static, matching the existing flag. One edge case: an idle broadcast with no call in progress must not change the volume, and the flag guard handles that. The null-state comparison is a separate issue and I am leaving it alone here.

The test setup builds OutgoingCallReceiver and sends an initial IDLE so the static state starts clean. The existing test should now expect max/2 after idle, not max. A new test destroys the OutgoingCallReceiver controller so only PhoneCall_Service is registered. It sets the volume to max/2 and checks four results: RINGING gives 0, IDLE gives max/2, an outgoing call gives 0, and IDLE gives max/2 again. That confirms both lowering paths and the restore.